In the order list parsing, the array of an order's line items is held in a variable with a meaningless numbered name, so the detail loop is hard to follow. It should get a name that says what it holds, with parsing behaviour left exactly as it is.

Inside the order-parsing loop, the code pulls the "details" array with optJSONArray into a variable called jsonArray2, then walks it by index, reassigning jsonObject to each element and building a Detail from fields such as detailId and quantity. The name jsonArray2 only tells a reader that some other array exists. Given the existing comment warning that jsonObject is reused per detail, I want the loop to read clearly as iterating details. So I rename the variable to detailArray everywhere it is used: the declaration, the loop bound and the get call.

I am deliberately not touching the reuse of jsonObject, or the fact that a missing "details" key makes optJSONArray return null and the length call would throw. Both are separate behavioural questions, and this is meant to be a pure rename. The variable is local, so nothing else needs to change. Existing parsing tests should pass unchanged, with the same Detail values per order.